When the second-verify screen is destroyed, the observer that clears the stored frog params logs through a tag that it forces into one concrete tag class. Logging on destroy should work whatever tag type the factory returns, so that teardown never fails on a cast.

Right now `onDestroy` sets `VerifyParamsHolder.frogParams` to null. It then takes the result of `TagFactory.createSecondTagged("SecondVerifyFrogParamMS")` and downcasts it to `TagFactory.CommonTag` before calling `getTag()`. The code only needs the tag string, so the cast adds nothing except coupling to one implementation. If the factory hands back any other class, `onDestroy` probably throws a `ClassCastException`. That would happen after the params are already cleared, and the log line would be lost.

The surrounding code is moving to `createSecondTagged`, and apart from the offline executor, which passes the whole tag to `TagBuilder`, it reads only `.tag`. `SecondVerifyActivity` now logs under the same "SecondVerifyFrogParamMS" name through `createSecondTagged`, and the offline executor holds the result as `TagProvider`. I'll type the local as that interface and drop the cast. An `instanceof` guard would only hide the log when the type differs, so I won't use one. The clearing still happens before the log, as it does now. Other places that still cast factory results to `CommonTag` need a look. A test should check that `onDestroy` nulls `frogParams` and logs without throwing, whatever concrete tag class the factory returns.